In the today-info list, rows that get recycled while scrolling show the number cells of whichever item used that row before, not their own. Each row should show only its own item's counts, up to 11 cells, however often it is reused.

In getView of TodayInfoAdapter, the holder's two strips, ll_view and ll_view2, get new TextViews for each entry in itemsBean.data. Nothing empties them first, so a recycled convertView still holds the cells from its earlier item. The guard getChildCount() < 11 counts those leftovers. A reused row that is already full therefore takes no new cells and keeps showing the old item's didNotNum and totalNum. A partly filled one mixes old and new cells. The same happens when the current item has fewer than 11 entries.

I am clearing both strips with removeAllViews() right before the loop. That way the count check only sees this item's cells, and with 15 entries the first 11 are shown. This matches what NumAdapter already does for its strip. Rebuilding the cells is cheap at this size, so I am not trying to reuse old TextViews. The nearby comment needs rewriting so it no longer claims the count includes earlier calls. The check guarding ll_view2 probably matches the one on ll_view, but it still needs a look. A test should bind one recycled view to two different items in turn. Each strip should then hold min(data.size(), 11) children, and their text should come only from the second item.